The signer interface's builder for the PDFBox signing callback only promises a plain PDFBox SignatureInterface. Callers that need the Filter and SubFilter it signs for, or need to hand it the signature dictionary, must downcast. The builder should return the richer callback type directly.

Today ISigner.buildSignaturInterface is declared to return PDFBox's SignatureInterface. That type only knows how to sign a byte stream. The signing flow also needs the callback to report its Filter and SubFilter and to accept the PDSignature it signs for. The PDFASPDFBOXSignatureInterface type carries all three, since it extends SignatureInterface and SignSignatureInterface and adds setPDSignature. So I narrow the declared return type to PDFASPDFBOXSignatureInterface and import it from the Signing package.

I keep signPDF's parameter as the plain SignatureInterface. It only hands the callback on to PDFBox, and the narrower return still satisfies it. Every implementation, such as PADESPDFBOXSigner returning its SignerWrapper, has to declare the new return type and return an object of that type. Any other implementers still need a look. A test should run a full sign and check two things: the produced signature covers the whole file except its value, and the Filter and SubFilter come through.